The news test base class clears the OneKeyShareUtil singleton on its own in its setup, while the shared fresh-install setup clears the other app singletons. Other test suites can therefore inherit a share helper bound to an earlier test's context. Resetting it should happen once, for every suite.

Today NewsTestSupport's setup logs alice in and then reflects into OneKeyShareUtil to null its private "instance" field. The comment there says why: the helper keeps the context of its first caller, and a fresh install has not had one yet. AppTestSupport.freshInstall already runs the same reflective reset over a list of singleton class names, including TorletorPerference, DemoHelper, the FriendCircle db helper and dao, and EMChatManager. The share helper belongs in that list, so every subclass gets a fresh helper, not only the news tests.

I'm adding "cn.sharesdk.onekeyshare.utils.OneKeyShareUtil" to the list in freshInstall. Then I'm dropping the reset here along with its Field and OneKeyShareUtil imports. The class is looked up by name, so the base class does not need a compile-time dependency on ShareSDK. This only works if the class has a static field named "instance", and the existing reflection already relies on that, so the loop carries it over unchanged. The stray reflection debug block in CountryTabTest goes in the same cleanup. Tests should show that a share action in a later suite uses the current activity's context.